The fragments are built on several different base-fragment and helper variants. Lifecycle hooks have different names in different places (bindEvents, setupListeners, setListeners, checkPermission, refreshUsage, initData), and the same background runner and permission helpers are reached through different packages and method names. NetflowStatisticsFragment should move onto the one shared base fragment and background runner so every page follows the same lifecycle and the project compiles against a single set of APIs.

NetflowStatisticsFragment extends app.base.BaseFragment today. It overrides bindEvents to wire the permission-request click and checkPermission to either refresh data or show the prompt. Its stored permissionGranted flag is updated in onResume, and it calls BackgroundRunner.run from app.task. The shared base.BaseFragment inflates getLayoutId, then calls initViews, bindListeners and loadData in onViewCreated, in that order. It exposes an AtomicBoolean named hasPermission that subclasses keep current. So I point the imports at base.BaseFragment and async.BackgroundRunner. I rename bindEvents to bindListeners and checkPermission to loadData, set hasPermission in onResume, and call BackgroundRunner.runInBackground. The logic stays as it is; only the names change, matching what the other fragments are doing.

Keeping a private flag or an adapter over the old base class would leave two lifecycles alive, which is what this work is removing. One ordering point matters: loadData runs after bindListeners, so the click handler already exists when the prompt appears. Anything that still references the old names needs a look. A test should check that the first load refreshes data only when usage access is granted, and that hasPermission follows access granted while the fragment was paused.